UuidMatcher's case 3 casts its input to Account and case 7 to Goal, but the objects actually routed to those cases are item references and category references. Matching by UUID fails or throws a ClassCastException. Those cases should compare the right objects' ids.

UuidMatcher switches on a case number and casts the incoming object to a concrete type before comparing its id, or a member field, against the uuid. Case 3 casts to Account and case 7 to Goal. The callers that use those cases probably pass item references and category references instead, so the cast throws a ClassCastException at runtime or never matches. The fix is to cast case 3 to ItemRef and case 7 to CategoryRef, keeping the plain id.equals(uuid) comparison. That assumes both types expose a non-null id field, which I still need to confirm.

I am not adding instanceof guards that would quietly return false. A type mismatch is a wiring error, and I want it to surface. I also need to check where these case numbers are assigned so that the constants and the types really correspond. A test should build an ItemRef and a CategoryRef with known ids and verify that cases 3 and 7 match the equal uuid and reject a different one.